Running the installer (or the node scaler, which reuses the same flow) with the -executePrereqs switch still walks the whole setup flow, silently or in the wizard. Users who only want to check whether a machine meets the prerequisites cannot do so without going into an installation. With that switch, the command line and the answers should be loaded as usual, then only the prerequisite checks should run and the tool should stop.

Today runFlow takes the application and the flow config. It loads the driver from the command line, loads the response file and the name=value arguments into the beans, and sets the silent property and the execution type from the UI type. Then it always builds an XmlFlowExecutor over the flow config and runs it in COMPLETE mode. Nothing checks -executePrereqs, so the full flow runs every time. Both Installer.run and NodeScaler.run call this one method, so the fix belongs there, with both callers passing in their prereqExecutor.

I pass the prereq executor in as a parameter instead of building one inside runFlow, because each application already holds its own. I test it for null so an application without one still runs the full flow. The switch is checked only after the beans and the execution type are set up, so the prereq run gets the same answers and the same silent or interactive mode. It then returns early and skips the XmlFlowExecutor. Two behaviours need tests: with the switch and an executor, only the prereq executor runs; without the switch, or with a null executor, the normal flow runs. I should also check whether a silent run still ends the application the same way on the early return.